The paged feeds on the home tab (sub-tabs 2, 3, 5 and 6) mishandle failures. If a load-more is tried with no network, the next load-more skips a page. If a refresh fails, for example during server maintenance, the error view replaces a list that was already filled from cache. On one feed, a failed banner request can disturb the news list's page number. Cached responses with no items can also break the cache read. The cached list should stay on screen after any failure, and the next load-more should fetch the same page again. Tests should pin this down.

Today the fragments behind these feeds raise PageIndex before sending a load-more. Only a failure that arrives through message 99 steps it back. In Fragment9 the offline branch of sendAsync resets the recycler view and shows the no-network view or a toast, but leaves PageIndex raised. The next successful load-more therefore asks for the page after the one that was never fetched. On a refresh, message 99 always calls showErrorLoadView, even when isHave says cached items are on screen. In Fragment8 the banner request also reports failure through 99, so a banner failure during a load-more decrements the news PageIndex, and during a refresh it can show the error view over the news.

I want to fix this in each fragment's own handler and sendAsync, because each one already owns its isHave, isLoadMore and PageIndex. On a refresh failure, closeLoadView runs when isHave is set, and showErrorLoadView runs only when nothing is cached. The offline path decrements PageIndex when isLoadMore is set, the same way message 99 does. Fragment8 gets a separate message 98 for banner failures. It only toasts and leaves the news page and views alone. The cache readers in Fragment7 and Fragment9 have to skip responses whose getItems() is null, or addAll fails before anything is shown. Fragment7's comment should also say that no network undoes the increment. The remaining feeds probably need the same treatment, and I still have to check them.

For the tests, a helper starts MainActivity once and visits each of the four sub-tabs so that their first pages land in the cache, then tears the activity down. The next start can then show cached content while offline or in maintenance. rows() counts adapter items minus the XRecyclerView headers and minus one more, which is probably the footer. loadMore() fires onScrollStateChanged with SCROLL_STATE_IDLE and settles, which should trigger the load-more.

The first test goes offline, tries a load-more, goes online, loads more again, and expects each feed to hold exactly its first two pages: 18, 20, 18 and 17 rows. A skipped page would give a different count. One feed's data needs 16 extra notices for a second page to exist, probably the feed served from "notices". I add them under the server's lock, since the fake server presumably runs on another thread, and restore the original array in a finally block so other tests are unaffected.

The second test turns maintenance on before the start. It checks that each feed still shows a known cached title and no "点击重试". It then checks that a failed load-more followed by a good one again yields the first two pages. Tab 3 is left out there, probably because its cached content or banner behaves differently under maintenance. I want to confirm that before settling on it.